When the grid trading screen is open, new balance lists from the trading session's controller never reach the trade form or the adjust-margin sheet. Today the screen only uses those updates to hide the default panel again. Both parts should receive every balance list the session emits, so the amounts users trade with and adjust margin against stay current. The default panel must still be hidden as soon as the screen opens.

In PerpGridContainerFragment, when SessionProvider provides a panel controller, I keep it as tradeSession and tie it to the fragment's lifecycle. I then observe controller.state, but each emission only calls PanelController.Defaults.hideDefault again. There is also a direct hideDefault call, so the panel is hidden without waiting for an emission. The emitted balance lists are thrown away, and that is why the trade form and the margin sheet go stale.

I plan to keep the immediate hide and turn the state observer into a forwarder. A FunctionObserver wraps a DispatchingFunction1 bound to this fragment with index 1, which probably matches how the project routes other callbacks. The observer is typed as Any, so the dispatch side has to accept that value and hand it on as a list. Whether it checks the type before doing so still needs a look. Dropping the hide on every emission is a risk, and I still need to check whether the controller shows the default panel again when its state changes. A test should pin down three things: an emitted balance list reaches both the trade form and the margin sheet, the default panel is hidden at setup, and nothing is delivered once viewLifecycleOwner is destroyed.